The backup error handler can itself crash. When a REST call fails with a RestClientResponseException that is not an HttpStatusCodeException, such as an unknown status code, a ClassCastException is thrown and the caller gets no proper error response. Any such error should produce a normal response.

In the exception-to-response mapping in BackupUtility, the branch after the HttpClientErrorException case tests `e instanceof RestClientResponseException`. Inside, it casts straight to HttpStatusCodeException to read its status code. RestClientResponseException is the broader parent type. A subtype that is not an HttpStatusCodeException, such as Spring's UnknownHttpStatusCodeException, passes the check and then fails the cast. So the handler throws instead of producing a response. The fix is to make the guard match the cast: test for HttpStatusCodeException. HttpClientErrorException is a subtype of that, so the existing order still works, and I update the ordering comment to name the right parent.

Another option is to keep the broad check and read the status some other way, for example from the raw status code. That would mean reworking the branch body around a type it does not use today. Narrowing the check is the smaller change. Other RestClientResponseException subtypes now go to the later branches. I still need to check that those end with a generic fallback that keeps the INTERNAL_SERVER_ERROR default. A test should pass an UnknownHttpStatusCodeException and assert that no ClassCastException escapes. It should also check that an HttpServerErrorException still maps its own status.